The mic-queue dialog has several visible glitches. When a queue request fails (applying, cancelling, joining, or the actions in the list's item handlers), nothing happens and the user gets no explanation. After someone joins the queue, the "apply" button can stay visible next to the "cancel queue" button. Recycled list rows can show a badge or "surplus" text left over from a previous user, including hidden-info users. The dialog can also crash if queue add, remove or refresh updates arrive before its list is ready. Failures should be shown to the user, and the dialog should stay consistent.

Right now every server call in the dialog except `PublicApi.getAccountInit` has an empty `error(String msg)` callback. This covers the apply flow inside `PublicApi.getAccountInit`, the cancel path, the host-side action and the calls made from the adapter's click handlers. When the backend rejects a request, the dialog does nothing. The comment above the non-host apply flow even says that only the account-init failure reaches the user. I want each of these callbacks to pass `msg` to `ToastUtils.show`, which the file already uses for other feedback such as `R.string.room_xbbf`. Once that's done, the comment has to say that both the account failure and the apply failure are shown. I'm not adding a new dialog or retry logic. The request is feedback, and a toast matches what the rest of the file already does. One thing I haven't checked is what `ToastUtils.show` does with an empty or null `msg`. If it shows a blank toast, that's worth knowing, but it's no worse than silence.

The button state comes from `refData`. In the `is_pm` branch it sets the title to the queue position and shows `tvCancel` as "cancel queue", but it never touches `tvBtn`. The not-in-queue branch probably makes `tvBtn` visible. If so, a user who was out of the queue and then joins keeps both buttons on screen. Hiding `tvBtn` explicitly in the in-queue branch fixes this without changing the other branch. I should confirm that the host (`isZC`) path sets `tvBtn` itself, so it doesn't inherit the hidden state by mistake.

The row binding already resets `amv` to GONE before the hidden-info check, and the comment explains that the non-hidden branch turns it back on. `ll_badge` and `tv_surplus` don't get the same treatment, so a recycled holder keeps whatever the last user bound to it. Resetting both to GONE next to `amv` fixes it the same way. I still need to check that the non-hidden branch really sets both views back to VISIBLE when the user has a badge or surplus. If it only ever hides them, this reset would hide them for good.

There is also a lifecycle issue. `addUs` and `removeUs` already return early when `mid` is set or when `rcv` has been nulled by `dismiss()`. They don't check `beans`, and `refData` doesn't check whether `swiRcyAdapter` exists yet. A queue event pushed from the room right after the dialog is created, or right before it's dismissed, could hit a null list or adapter. I'll add a `beans == null` guard to both methods and return at the top of `refData` when the adapter is null. That is simpler than queuing the events. `refData` rebuilds `data` from `beans` on every call anyway, so the next real refresh will show the current state.

This skips one `beans.add` while `beans` is null, but that's acceptable because the list gets reloaded from the server when the dialog is set up. Events for the same user id that arrive twice still go through the iterator removal, which drops every matching entry.

Tests should cover these cases. With `is_pm` true, `tvBtn` must be GONE and `tvCancel` VISIBLE. After binding a badge user and then a hidden-info user to the same holder, the hidden user's row must show no badge and no surplus text. `addUs` and `removeUs` must not throw before the adapter or list exists. A simulated error response from each request should show its message in a toast.